The discover detail list misbehaves in several ways. A 发包平台 deadline less than an hour away already reads "已截稿", though the job is still open. In 新闻列表 and 在线培训, a row with no picture can keep showing another item's image when the row is reused while scrolling, when it should show the default picture. The 发包平台 screen is probably not handled as its own data type when opened through this constructor. A missing production list can also break the adapter. Please fix these so the list shows correct, stable content.

In calculateDeadline, the code splits the time left into whole days and hours and shows "已截稿" when both are zero or less. Integer division sends anything under one hour to 0 days and 0 hours, so an open deadline 59 minutes away reads as closed. The test should be on the raw difference: if diff is zero or less it is closed, otherwise it shows days and hours. A deadline under an hour away will then read "0天0小时截稿". That is not precise, but it is honest that the job is still open. I also need to update the doc comment and the inline comment, which describe the old rule.

In getView, displayImage runs only when itemImageUrl is a real URL. When it is empty, the placeholder host or null, nothing touches holder.icon. A recycled view keeps its old bitmap, and a pending load for the previous item may still finish into it. For 新闻列表 and 在线培训 I want to cancel any pending task on that ImageView with cancelDisplayTask and then set R.drawable.image_pic. I am limiting this to those two titles because the other layouts probably handle the icon differently, and I don't want to change how they look. Cancelling first matters. Otherwise a late callback could overwrite the placeholder.

In the constructor that takes discoverPb and _productionPbs, the list was assigned as given. A null would probably fail later in getCount or getItem, so I default it to an empty ArrayList. When the title is "发包平台", I set SourceDataType to 2. This is probably the branch the rest of the adapter uses to pick the bid-style layout and data, with its salary, bid and deadline views. I should confirm how SourceDataType is read elsewhere in the class. Tests should cover a deadline 30 minutes ahead as not closed, zero and past diffs as closed, a null production list, and recycling an image row into a row without an image.